AdLoaderManager2 still sits on the older source-factory base and calls that base's helpers, request builder, CPM config and loader tracker. The rest of the ad layer now works through the shared loader manager and its request object, config manager and load scheduler. As a result this class no longer lines up with the code around it, and it risks keeping a separate path for caching, position-key resolution and preset matching. The class should run on the same base and collaborators as everything else. Every public ReaderFactory method must behave as it does today: the same arguments, the same timing wrapper, the same results.

Right now AdLoaderManager2 extends AdSourceFactory and implements ReaderFactory. Each public method is a thin timed wrapper. It records the start time, delegates to a protected helper on the base (buildLoaders, resolveLoader, doDiscard, buildLoader, doStore, doLoadEntries, doFindEntries, collectAllSets), and prints the elapsed time only when it passes a very large constant. Position IDs come from XYAdHandler.resolvePositionId. Requests are built with RequestParameter.Builder. filterEntries takes a LoaderStore, gates on CpmConfig, checks isCacheable and getAppId on each cached loader, parks matches in AdSourceFactory.loadPresetsFromAssets(), and hands them to LoaderTracker.loadBatch.

The need is that the rest of the ad layer has moved to the loader manager base. This class has to change its superclass to AdLoaderManager and call that base's equivalents. I don't want to keep the old base around just for this one subclass, and I don't want a private adapter either. Both would leave two caching stacks that can drift apart. Extending the same base keeps storage, lookup and eviction in one place.

Most of the work is mapping names one to one. doDiscard becomes removeEntry. buildLoader becomes attachLoader. doStore becomes super.putLoader. I use super explicitly because this class has its own storeLoader and I want the base's storage, not a recursive call. doLoadEntries becomes queryLoaderSet, doFindEntries becomes queryLoaders, and collectAllSets becomes queryAll. Position keys come from the base's cacheKey instead of XYAdHandler.resolvePositionId. I need to use it everywhere: the single-position paths and the multi-bid loops in selectBestLoader and selectLoaders. Otherwise stores and lookups would use different keys.

The request builders need care, because the new builder names its fields differently. I'm keeping each value in the same slot it fills today. The constant true that went to canShowCached now goes to setEnabled. The two nulls go to setPosId and setVPosId. The loader goes to setLoader. The flag that went to debugAd goes to setForceRefresh, and the one that went to filterEnabled goes to setPreload. In fetchLoaders, allowDowngrade and the constant true keep their positions. In pickLoader, canShowCached and debugAd feed setForceRefresh and setPreload. The parameter names look mismatched there, but they already were, and I'm keeping behaviour identical rather than reinterpreting them. fetchLoaders now goes through loadLoaders and pickLoader through buildLoader on the new base.

filterEntries changes the most. Its parameter becomes ReaderFactory, which is what callers hold now, and it still only needs findEntries. The CPM gate moves to AdConfigManager2.isDisabledByConfig and getCpm. On each loader I use getPositionType in place of getAppId, and isValid in place of isCacheable, assuming these mean the same thing on the current AdLoader. That still needs a look. The preset store comes from AdLoaderManager.getPresetProvider(), and the batch goes to AdLoadScheduler.loadBatch. The old lookup was findEntries on the preset store. The new provider exposes getCachedLoaders with a boolean, and I pass true, which I expect matches reading cached entries. I should confirm that. The edge cases stay as they are: a null preset CPM, an empty set, and appId staying -1 when nothing iterates.

Other files have to provide these names on the base, config manager and scheduler. Callers of filterEntries have to pass a ReaderFactory. A test should store a loader through storeLoader and read it back with findEntries and pickLoader under the same cacheKey. It should check that the multi-bid paths still choose the highest getEcpm. It should also check that filterEntries with a preset CPM moves only valid loaders at or above that CPM into the preset provider, and removes them from the original set.